Taps on links and images in the conversation screen go through two separate opening paths: a small standalone handler and the URI logic in the bridge callback handler. They should share one path so every tap opens the same way and the duplicate handler can go.

Today `MediaSourceHandler` is a concrete class. Its `handle` wraps `OpenUriAction` and swallows `ActivityNotFoundException`, and `handleUri` is only an alias for it. Meanwhile `CallbackHandler.onUriSelected` does its own null checks on the activity and URI before launching anything. I plan to turn `MediaSourceHandler` into an interface with the single method `handleUri`. `CallbackHandler` will implement it by renaming `onUriSelected`, and `ConversationController.uriHandler` will become that handler. Dropping `handle` means every caller must move to `handleUri`: the renderer's sent-file-upload tap (source 4), and here the non-source-1 branch of the `uriHandler` lambda.

The source-1 branch still wraps `controller.uriHandler` in `UriHandler`. Whatever `UriHandler` calls on it probably needs checking against the narrower interface. I also need to confirm that `CallbackHandler` copes when no app can open the link, since the old catch goes away. A test should check that source 4 opens the image viewer, that other sources open the link externally, and that a null URI launches nothing.